Some Kotlin callers read the login state as properties: the singleton as `LoginManager.instance`, and `setPasswordState` and `loginToken` on it. Today they fail to compile because only getter functions exist. These reads should work and return the same values, and existing callers of the getter functions must keep working.

LoginManager exposes its state through plain functions. getSetPasswordState() returns isSetPassword, and the companion hands out the lazily created singleton through getInstance(), which takes a lock and checks for null a second time. There is no property form, so `manager.setPasswordState` or `LoginManager.instance` does not resolve in Kotlin. I want read-only properties that simply delegate: setPasswordState returns isSetPassword, loginToken returns token, and instance calls getInstance(). That way the singleton logic stays in one place and every form returns the same object and the same values.

A plain property named setPasswordState would compile to a JVM getter called getSetPasswordState(). That clashes with the existing function. The same clash hits instance against getInstance(), and loginToken probably clashes with an existing token getter, which I still need to check. Renaming the getters with @JvmName avoids this, so I keep the current functions and their Java callers untouched. Java will also see new methods named setPasswordState(), loginToken() and instance(). The class is final, so @JvmName on these members is allowed. A test should check that each property equals its function counterpart, and that instance is the same object as getInstance().